In the image adjust screen, when I move from a page to the next one and then return with Previous, the first page's crop frame is gone and can no longer be dragged. Returning to a page should leave it open to cropping, the same as before I left it.

When the pager leaves a page, the method that commits that page looks up the view holder at that position. It casts the holder to AdjustListener and calls apply with FilterCallback.APPLY. It then clears item.bitmap if pageScales changed. APPLY probably hides the crop overlay, the same way a finished crop does. That makes sense for a real "done", but here the user has only paged away. The holder is probably reused when they come back, so the frame stays hidden and dragging a corner does nothing.

I don't want to change what APPLY does, because other callers probably depend on it hiding the frame. Instead, after the apply call, I keep the holder in a local, find the CropImageView with id preview_iv in its itemView, and call setShowCropOverlay(true) on it. Both lookups are null-safe, so a recycled or missing holder is just skipped. A test should load two pages, switch to page 1, press prev_page_tv, drag a corner on page 0's preview_iv, and check that the crop percentages change.